In live theatre mode, the first-time chatter prompt above the chat input behaves backwards. When the chat input's banners ask to hide it, it appears, and when they ask to show it, it goes away. New chatters can therefore miss the prompt when it should be offered, or see it when it should be out of the way, and this skews first-time chatting. The prompt should hide when the banners hide it and come back when they show it. A test in the theatre suite should keep the two from drifting apart again.

In ChatMessageInputBannersPresenter, setFirstTimeChatterVisibility takes isShowing. When it is true, it calls hide() on firstTimeChatterPromptPresenter, and when it is false, it calls show(). The branches are swapped, so every caller gets the opposite of what it asks for. The fix is to swap the two calls so true means show() and false means hide(). I'd rather fix it inside the presenter than flip the argument at each call site. Flipping at call sites would keep the misleading name and leave the next caller to hit the same trap. The null-safe calls stay as they are: if no prompt presenter exists, nothing happens either way.

The test belongs in TheatreGraphTest, because it builds the real live theatre graph. It starts from the existing withTheFirstTimeChatterPromptShown helper, which already puts the prompt on screen. I walk the header view's context up through ContextWrapper base contexts to reach the FragmentActivity. From there I find the single TheatreModeFragment.Live. Then I follow the coordinator's fields through liveChatPresenter, chatViewPresenter and chatMessageInputViewPresenter to the ChatMessageInputBannersPresenter that the graph actually wired. I use that instance rather than building a fresh one, so the test exercises the real binding.

The test pins down both directions. After setFirstTimeChatterVisibility(false), the header should stop having a size. After setFirstTimeChatterVisibility(true), it should have one again. Checking the return matters, since a one-way hide could pass a hide-only check. I use awaitOnMain for both checks because the view updates may land asynchronously. The w411dp-h891dp qualifier probably keeps enough height for the header to lay out, as in the neighbouring tests. The field names the test walks through are fragile, so if any of them is renamed the test has to be updated with it.